When two animals are matched by the hunger-driven cow breeding procedure, only the ones registered as primalfauna:cattle enter love mode. If either matched animal is of another type, it silently gets no love timer, so the pair never breeds. Both matched animals should always receive the love state (InLove 500), whatever their entity type, so that the breeding this procedure sets up actually happens for every pair it picks.

Right now each of the two matched animals gets its love state through a data merge command. The command source carries the animal as its entity (`entity`, then `entityiterator`), and the command addresses it as `@s[type=primalfauna:cattle]`. The type filter in that selector is the problem: if the source entity is not cattle, `@s` resolves to nothing and the merge does nothing. The existing comment even says so for the partner. Whatever matching logic chose the pair, this last step quietly drops any animal that is not that one type.

I don't want to just loosen the filter on `@s`. Instead I'll stop relying on the source entity and name the target directly by its UUID string (`m_20149_()`), with the source's entity set to null. That way the command always hits exactly the animal the procedure already picked, and nothing depends on what the source happens to be. Permission level 4, the position and the `{InLove:500}` payload stay the same, and the comments need rewording so they no longer say non-cattle animals are skipped. A UUID given as an entity argument resolves to at most one entity, which suits `data merge entity`. If the animal is already gone by then, the command probably fails with no effect, as the old selector did.

A test should pair a cattle animal with a non-cattle partner and check that both end up with InLove 500. It should also check that a cattle–cattle pair still works and that no other nearby animal is changed.